The explore page's vertically paging recycler takes its snap behaviour from a helper class whose name, e_2, is unclear and not a recognisable RecyclerView API. The page should use the standard one-item-at-a-time paging snap so the code builds reliably and is readable.

In ExploreFragment, pageRecycler gets an ExploreTypeAdapter, a CustomLinearLayoutManager, and a snap helper built from androidx.recyclerview.widget.e_2. That same instance goes into ExploreScrollListener, which probably uses it to find the snapped page. The name e_2 is unclear. From how it is used, this screen wants page-at-a-time snapping, so PagerSnapHelper is the natural fit. LinearSnapHelper is the other option, but it allows flinging past several items, and that would break a pager feed.

Changing the import and the constructor call is all this file needs. ExploreScrollListener's constructor parameter type still needs checking. If it is declared as e_2, it has to become PagerSnapHelper or SnapHelper. I should also look at how snapHelper is attached to the recycler. A test should check two things: a fling settles on exactly one adjacent page, and the listener reports the correct snapped item.